In MultiCaseSuspendLambda, the invalid-attachment-link failure and the unknown loading-status failure still raise their errors through ErrorHelpers. This is unlike the rest of the dispatch code. Both paths should raise their illegal-state errors through the same helpers the dispatcher uses, so error reporting stays consistent. The messages must stay exactly as they are.

MultiCaseSuspendLambda has two branches that bail out with an error. One is the download branch: when the attachment link cannot be resolved, it calls ErrorHelpers.error with "رابط المرفق غير صالح." and then returns null. The other is the loading-status switch: an ordinal other than 2 or 3 calls ErrorHelpers.errorWith(status, "Unknown loading status: "), while ordinal 3 goes to PdfLog.fail("Loading failed"). I want both throws to go through MultiVariantDispatcher, using throwIllegalState and throwIllegalStateWith. That way this lambda reports failures the same way as its dispatcher.

I am keeping the argument order (status first, prefix second) and the message text unchanged, so callers that match on the message are not affected. The `return null` after the throw stays as well, since the compiler probably can't tell that the helper never returns. I still need to confirm that MultiVariantDispatcher's helpers throw IllegalStateException and join the prefix and status the same way ErrorHelpers does. A test should check that an invalid link and an unknown status both throw that exception with the same message as today. It should also check that ordinal 3 still logs through PdfLog.fail.